The app lock screen still gets the device identifier from the old device-ID helper, which other screens such as account creation are moving away from. The lock screen should read it from the same shared source, so that all device-ID lookups agree and the old helper can be retired.

Right now APPLockScreenActivity imports DeviceIdUtil and calls DeviceIdUtil.getDeviceId(getApplicationContext()). It uses the result as deviceUniqueId, which is combined with the typed password when hashing the superkey input. CreateAccount is switching its getGuid call to app.tutorial.ViewFinder. Leaving the lock screen on DeviceIdUtil would keep that helper alive for a single caller, and it could split device-ID handling across two places. The simplest consistent move is to swap the import for ViewFinder and call ViewFinder.getDeviceId with the same application context, leaving the surrounding hashing code alone.

What I have to be careful about is that ViewFinder.getDeviceId returns exactly what DeviceIdUtil.getDeviceId returned, including the format and what it gives when no ID is available. If it doesn't, input that unlocked the screen before would stop matching. I still need to check that the method exists with that signature, and to search for any remaining DeviceIdUtil callers. A test should show that both lookups give the same ID for the same context, and that a known superkey still unlocks.